The click dispatcher does not compile cleanly against the current code it depends on. The snackbar cleanup after an app restart calls an opaque `c(3)` instead of dismissing the snackbar. The select-item toggle reads the item id without handling its nullability. The fragment/cell constructor is exposed more widely than its callers need. I want the dispatcher to build, to dismiss snackbars clearly, and to keep its surface tight.

The dispatcher switches on an integer id and casts its two payloads. In the restart branches (7 for the welcome activity, 11 for the auth activity), it calls `YLRouter.restartApp` and then calls `c(3)` on the snackbar ref's element. What that method does is unclear, and the intent is plainly to close the snackbar, so I'll call `dismiss()`, which says exactly that. In the select/deselect branch, `this.item.id` no longer type-checks, probably because the wrapper's `item` property is nullable. I'm choosing `!!` rather than a safe call. Silently skipping a toggle would hide a broken state, while a clicked select row should always have its item. That assumption still needs a look at how those rows are built.

The fragment/cell constructor takes `YLPointCardContentFragment`, which is probably only used inside this module, so I'll mark it `internal`. Callers outside the module need checking. Tests should confirm that the restart branches dismiss a present snackbar, tolerate a null one, and that toggling calls `selectItem` or `deselectItem` with the item's id depending on `isSelected`.